Image uploads and the shared HTTP await helper are unreliable. The upload sends a malformed content type on the file part, so the server may reject or misread the image. When a token expires, the app tries to show a "please log in again" toast from the network callback thread, which can crash instead of notifying the user. A failure while reading a response body also escapes the callback, so the suspended request never gets a result. Uploads should work, token expiry should show the toast and go to login, and read failures should return an empty result like other failures.

In `uploadImageHttp`, the file body's media type comes from the string "contentType=multipart/form-data". That is not a valid media type, so `toMediaTypeOrNull()` probably returns null and the part goes out with no content type. The fix is to pass plain "multipart/form-data". I'm keeping the multipart structure as it is. A more specific image type would need a look at what the server expects, so I'm not going there.

In `Call.await`, `onResponse` runs on OkHttp's worker thread. When `code` is "010" the code calls `Toast.makeText(...).show()` right there. A toast needs a Looper, so this likely throws and the login redirect never happens. I'll post only the toast to `Handler(Looper.getMainLooper())`. Starting the `LoginActivity` intent from the application context already works off the main thread, so that part stays where it is. Separately, `response.body?.string()` is called outside the `try` and can throw `IOException`. When it does, the continuation is never resumed and the caller hangs. I'll move the read inside the `try` and add an `IOException` catch that resumes with "", the same as the existing `JSONException` branch and `onFailure`. That keeps one failure value for callers instead of inventing a new error path.

For tests, I want to check that an upload request's file part carries the content type "multipart/form-data". A mocked "010" response should show the toast without a thread exception and still launch login. A body that fails mid-read should make `await` return "" instead of hanging.